The audio screen's bottom list opens, but its page area never shows content. It stays stuck behind the pull-to-refresh state instead. The pages should be visible and populated once the screen loads. The existing screen test should also check this, not just that the fragment exists.

In VideoHearingBottomViewPagerFragment, the refresh wrapper is set up with a header, enabled pull-to-refresh and onResult, and then initPtrFrame is called. On this screen that probably leaves the wrapper in a loading or refreshing state, so the view pager behind it is never shown. Calling showContent there instead should switch the wrapper straight to the content view. Pull-to-refresh should stay available because setPtrEnabled(true) is still called. I still need to confirm that showContent doesn't skip any setup that initPtrFrame did and that other code relies on.

The current test in OldVideoScreensTest only checks the title text and that the audio_container fragment is a VideoHearingBottomViewPagerFragment. That passes even when the pages are hidden. I'll look up the ViewPager by R.id.viewpage from the fragment's view. Then I'll use MainActivityTest.waitFor until it is shown and has at least one child, because the pages probably attach asynchronously.